Gallery selection decodes each picked picture with its own copy of the stream-open, decode and close logic. The library's image attachment code already does the same thing. Picture decoding should live in one shared place so that both callers behave identically and a later fix applies to both.

Right now GallerySelection loops over pickedUris(data). For each Uri it opens an InputStream through getContentResolver(), passes it to BitmapFactory.decodeStream, adds the result to photos and closes it. Imageutils in the library does exactly the same three steps for a camera file or a gallery Uri. The duplication is the problem. Any change to how pictures are decoded, such as downsampling or closing the stream reliably, would have to be made twice. I'll put a public static decode(Context, Uri) in Imageutils that throws IOException and returns the bitmap, possibly null. Both call sites will use it. Taking a Context rather than an Activity lets any caller use it.

Behaviour should stay as it is. IOException still reaches each caller's existing catch. Gallery still adds whatever decode returns, including a possible null. The library path still skips the listener when the bitmap is null. Like before, the stream is not closed if decodeStream throws; that can wait for later. Tests should check that file and content Uris decode the same as before and that non-image content gives null.